On the purchase order screen, the Cancel button for an open order should cancel the order exactly once, however many times the screen is refreshed or the order is looked up again. Today the click probably never reaches the cancel action, so open orders cannot be cancelled there.

In PurchaseOrderUI.setVO, the cancel listener is attached only when btnCancel.getActionListeners().length is 0. This guard exists because setVO runs on every refresh. It assumes the button starts with no listeners. btnCancel is probably a BB2UIButton, which likely registers listeners of its own, so the count is never 0 and cancelPO is never wired. I'd rather not make the guard count the button's own listeners, since that is brittle. Adding the listener once in the constructor, next to the other button wiring, removes the need for any guard. The visibility check and the placement in the left button pane stay in setVO.

The test in ClientScreensTest calls setVO repeatedly and then checks that Cancel has one listener. That hard-coded 1 ignores the listeners a BB2UIButton already has. Asserting the count of a fresh BB2UIButton plus one pins down that exactly one handler is added, with no duplicates after refreshes.